Two small problems in the train view. First, the service name in the route and diagram title is looked up in the page's own map. When the diagram draws from a different map, that name comes out wrong or empty. It should come from the map the diagram actually uses. Second, in the single-pane layout the mouse wheel does nothing useful over a shown station board, so the board cannot be scrolled.

For TRAIN_ROUTE and TRAIN_DIAGRAM, the title case takes `graph.line()` and bounds-checks it against `map.lines()`, then labels it with `map`. The line index belongs to the diagram, though, and `graphMap()` returns the map the diagram draws from. When that differs from the page's `map`, the index points into the wrong list. I'll resolve the map once through `graphMap()` and use it for the bounds check, the lookup and the `label` argument, so they all agree. A negative or out-of-range index still yields the empty string.

For the wheel, the board case only fires when `detailArea.contains(mx, my)`. In single-pane layout `detailArea` is probably empty and the board fills `contentArea`, so the wheel falls through to the later handlers. I'll add a branch for BOARD mode with an empty `detailArea`. It requires a `selectedStation` that still resolves in `map.snapshot()` and the cursor inside `contentArea`, and it routes to `boardScroll.wheel`. The station check stops us from capturing the wheel when no board is actually shown. Tests should cover a diagram whose map has different lines than the page, and wheel scrolling in single-pane board mode with and without a valid station.